The booking-flow selection tables still describe their fields with the old schema classes and helper utilities (ResponseField, DelegatingSchemaType, PossibleTypes, BitMixer and similar). The rest of the booking-flow schema is moving to Apollo's compiled selection model, so this class needs to move with it. The goal is one consistent model for fields, non-null and list types, and inline fragments. FIELDS should describe the same response shape as before: same field names, aliases, order and nested selections. Nothing in it should still depend on the old wrapper or helper types.

Right now the static initializer of BookingFlowFields6 builds FIELDS from ResponseField instances. Scalar and object types are wrapped in DelegatingSchemaType or in SchemaTypeExtensions.notNull. Possible types come from PossibleTypes.of and are turned into lists through BitMixer.typeList. Each field with nested selections has its condition list derived by BitMixer.conditionsFor(selections); leaf fields pass an empty list. Five action selections (back, continue, editServices, removeGuest, addGuest) each pair a fresh __typename field with an inline fragment on BookingFlowActionButtonPress over the shared BookingFlowOptimisticHintSchema.fields. Only back goes through BitMixer.inlineFragment; the others construct InlineFragment directly.

The need is consistency. The sibling classes BookingFlowFragments, BookingFlowSchema and BookingFlowSelections are moving to CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment and CompiledType. If this class keeps the old model, FIELDS here would not fit into those selection trees. So I map one to one. A field becomes a CompiledField with the same name, alias and argument slots. The old DelegatingSchemaType wrapper around strings and around the attendees list becomes CompiledNotNullType, since that is how the other classes treat the __typename string. notNull(...) also becomes CompiledNotNullType. ListType becomes CompiledListType. Possible types become SetsKt.setOf followed by CollectionsKt.toList.

For fragments I build CompiledFragment directly, with the type condition, the possible-type list, an empty condition list and actionFields, for all five actions. I don't keep a special path for back. The helper-versus-constructor split carried no meaning beyond the shape it produced. The conditionsFor calls go away too: every field gets an empty condition list. That means no @include/@skip-style conditions get computed from the child selections. I believe that is right for this model, but a test should confirm that none of these fields were gated before.

Type handles need new sources. The avatar field's type comes from AvatarType.type instead of ImageType.AVATAR, and the attendee item type comes from AttendeeHolder.ATTENDEE instead of AttendeeTypes.TYPE. Both are assumed to be CompiledType values. The actionType from BookingFlowActionButtonPressSchema.schema, ContinueButtonTypes.TYPE and IntentScalarHolder.INTENT_SCALAR must also be CompiledType now. Each of those holders still needs a check.

There are some edge cases. continueAction was wrapped only in DelegatingSchemaType. Because I treat that wrapper as non-null everywhere else, continueAction becomes CompiledNotNullType(actionType), and the comment claiming it lacks notNull then contradicts the code. That nullability, and the comment, need a deliberate look against the schema before I settle it. removeGuestAction, backAction and addGuestAction keep the bare actionType, so they stay nullable. The aliases attendeeDisplayName and guestsAndServicesDescription must survive unchanged, and so must the FIELDS order described in the comment. The array literals typed as ResponseField[] and Selection[] now hold compiled objects. They probably need their element type changed to CompiledField or CompiledSelection, as the siblings do, or the class won't compile. The Set imports stay in use.

A test should walk FIELDS and pin down several things. It should check the seven top-level names in order, the two aliases, the nullability of each action field, and that attendees is a non-null list of non-null items. For every action, __typename should come first, followed by a fragment on BookingFlowActionButtonPress whose selections are exactly BookingFlowOptimisticHintSchema.fields. Parsing a recorded booking-flow response against the new tree and the old one should give identical data.